The monthly-ticket voting dialog is hard to read and maintain. It calls its network client, its user-fund store and its reactive plumbing through short names that are unclear, such as `ok`, `dq`, `g10`, `k60` and `p10`, with callback methods named `a` and `b`. From the code alone nobody can tell which request is sent, which thread it runs on, or what gets refreshed after a vote. The dialog should read as plain RxJava against clearly named services, and its behaviour must not change: the same vote, the same toast, the same refresh and the same listener call. Sibling screens need the same treatment so the codebase stays consistent.

When the user confirms, the dialog captures the context and opens a loading dialog. It then calls `ok.b().a(token, tempUserId, storyId, count)` and chains `.a(bindLifecycle())`, `.b(k60.d())` and `.a(p10.a())`, and finishes with `.a(new g10<BaseResult>() {...})`. Inside that observer, `a()` is empty and `b(result)` does the work. It dismisses the fragment and the loading dialog and always toasts the server message. On success it calls `dq.m().l()` and notifies the listener with `count`. In two other places, `updateTicketCount` and the adapter setup, the code reads `dq.m().f().getRecom_ticket()`. The logic is fine. The trouble is that none of these names say what they are, so each reader has to trace them to learn the call's shape.

The chain is plainly RxJava 1. The four chained calls map onto `compose`, `subscribeOn`, `observeOn` and `subscribe`. `k60.d()` is the io scheduler, `p10.a()` is the Android main-thread scheduler, and `g10` is an `Observer`, with `a()` as `onCompleted` and `b()` as `onNext`. I'll write it with the real `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the project's own types I'll use named accessors. `ok.b()` becomes `NovelApiClient.getInstance()`, and the vote call becomes `voteNovel`. `dq.m()` becomes `NovelUserManager.getInstance()`, with `fetchUserFund()` and `getUserFundInfo()` replacing `l()` and `f()`. I could keep the odd names and just add comments, but comments drift and the other screens would stay unreadable. Renaming at the source lets every caller move to the same readable names.

Now that the observer is a real `rx.Observer`, its error callback has to be `onError(Throwable)`. That block sits between the two pieces I'm touching, so I need to check that its name matches the interface. If it doesn't, the class won't compile. The order of operations has to stay exactly as it is. The fragment is dismissed before the toast, and that's why the context is captured up front. The toast shows whether the vote succeeded or not. The fund refresh and the listener run only when `result.isSuccess()`. The adapter's ticket count stays a snapshot taken at view creation.

The renamed classes have other callers. The donate dialog uses the gift list and gift sending, where its `a20` callbacks become `Action1`. `SignActivity` uses the sign-award list, sign-in, the event post and the fund refresh. `MineFragment` also moves to readable names, including the scroll-refresh listener interface. Any remaining caller that still uses the old names has to move too, or the build breaks, so I'll search the project for leftovers.

A test should stub the API client's vote call. When it returns a successful `BaseResult`, the test should check that the fund refresh runs once, the listener gets exactly the voted count, and the toast shows the server message. When it returns a failed result, the toast should still appear, but there should be no refresh and no listener call. A second test should confirm that the ticket label and the adapter read the count from the user-fund info.